The search factories, including MostUsedTagsFactory, implement and take unclear types named d10.d_2 and e10.a_2 instead of the standard Dagger factory interface and javax.inject Provider. That makes them hard to read and keeps them from wiring into a normal Dagger graph without adapters. I want every one of these factories to use the standard factory and provider types, with the same behaviour for each type value. The goal is that the dependency code reads and links like ordinary Dagger code.

MostUsedTagsFactory implements d10.d_2 and holds three e10.a_2 fields, for config manager, opt-in manager and tagging manager. The int type picks what get() builds. Type 0 yields MostUsedApi. Any other type builds a TaggingOptInManager by casting the same providers' values to TaggingOptInApi and MostUsedTagsHandler, and it passes the config provider itself cast to e10.a_2. These names say nothing about their role. The implements clause, the fields, the constructor and that cast are what tie the class to them, so I switch the class to dagger.internal.Factory and every provider to javax.inject.Provider. Wrapping the old types in adapters would only add a layer that still has to be read and maintained.

The change is type-level only. The constructor stays raw-typed, and the assignment branch on type != 1 and the get() logic keep their present form. The cast of configManagerProvider in the TaggingOptInManager call has to become a Provider cast. That means TaggingOptInManager's constructor probably needs to accept a javax.inject Provider, and I still have to check it. The sibling factories in the glue package get the same treatment, and so does whatever module constructs these factories with the old provider objects. A test should build the factory with simple Provider stubs for type 0 and for another type, and confirm each get() returns the expected class with the stubbed dependencies.